The order list repository no longer lines up with the order list API call: its Retrofit callback expects a mutable list of order briefs, while the call probably yields a read-only list. The order list should build and load again without changing how results or failures reach observers.

The repository calls `service?.getOrderList(36, token, mobile)` and enqueues a `Callback<Wrapper<MutableList<OrderBrief>>>`. Retrofit's `Callback` is a Java interface, so its type parameter is invariant. If `getOrderList` is now declared to return a `Call<Wrapper<List<OrderBrief>>>`, which I think is likely, a callback typed on `MutableList` will not match and the enqueue will not compile. Nothing here needs to mutate the list, so the simplest fix is to type `onResponse` and `onFailure` on `Wrapper<List<OrderBrief>>`. I won't force the API back to `MutableList`.

Behaviour stays the same. A non-2xx response still gives a null body to observers and shows the error-body message as a toast, and `onFailure` still sets `data.value = null`. I still need to check that the declared type of `data` accepts a `Wrapper<List<...>>`, and that no observer downcasts to or mutates a `MutableList`. A test should check that a successful response reaches observers and that a failure emits null.